Copying a folder into a project with the container manager has no test that checks the result on disk. Today the tests cover copy-and-delete of a tree, but nothing confirms that when a folder holding a document is copied into a project, the copied folder turns up under the project with the same name, still holds exactly that one document, and that the document's real file content comes along intact. This is a common user action, and a silent loss of documents or content here would cost people their data. It needs a regression test.

The test class already builds temporary trees and cleans them up with PmFixture.deleteTree inside a finally block. It has a copyAndDelete scenario, but no case targets a project as the destination, and no case checks that a document's bytes travel with its parent folder. From the shown code, ContainerManager is constructed with a source container and has copyToContainer. Whether copying into a ProjectFile behaves the same way as copying into a workspace or folder still needs a look, so I want a test that pins down the observable result.

I'll build the fixture through the public API. I create a root facility with ContainerManager.createRootFacilityFile, then a workspace, then a "Source" folder with one document "a.txt". The document gets real content written to a temp file holding "hello". I also set worksite name, format, extension and version, then call updateConfigOnDisk, so the document is fully persisted and not just held in memory. The target is a project created in the same workspace. To check the outcome I reopen the project fresh from disk with ContainerFileImpl on the path Library/Workspace/Project, rather than trusting the in-memory target. That way I confirm what was actually written.

The assertions are these. The first child of the project is a FolderFile named "Source". That folder has exactly one child, a DocumentFile named "a.txt". The file at Library/Workspace/Project/Source/a.txt reads back as "hello" in UTF-8. I take the first child through an iterator and do not check the project's child count; the project probably holds only the copy, but the test doesn't pin that down. The new test needs the ProjectFile import, and it uses the same try/finally cleanup pattern as the existing tests.